The lodging card on the home screen shows "à " followed by the lodging's distance, but the lodging model has no ready-to-show text for it, so a lodging without a distance has nothing sensible to display. Java code in the app also needs to read the lodging's values as plain fields. The card should show the distance text, or nothing when it is missing, and both Kotlin and Java should read the model directly.

Today `Hebergement` is a plain data class whose constructor properties compile to private fields with getters. The card after "à " needs a string, but `distance` is a `String?`, so every caller would have to handle null on its own. I add a read-only computed property on the class that returns `distance` or an empty string. It lives in the class body, not the constructor, so it stays out of `equals`, `hashCode` and `copy`, and the doc comment about equality covering every field still holds for the stored data. A computed getter cannot take `@JvmField`, so Java sees it as `getLabel()`.

For Java access I put `@JvmField` on every constructor property so Java reads `h.nom`, `h.latitude` and the rest directly. The class is final and the properties are plain vals, so the annotation is allowed. Kotlin callers such as `DistanceComparator` reading `h.latitude` are unaffected. The catch is that the generated getters go away. Any Java code still calling `getNom()`, `getDistance()` and so on will stop compiling, so those call sites still need a look. A test should check that the new text equals `distance` when it is set and is empty when it is null, and that two lodgings that differ only in derived values stay equal.